The static hot-fix redirect field has a different name in different classes. BookDateUtils calls it patchRedirect, while DisplayUtils, TravelScrollAnchorTabGroupView and TravelCompatUtils call it quickRedirect. Hot-fix dispatch through PatchProxy relies on that field, so a patch can probably only reach the classes whose field has the name the patch tooling looks for. Calls into the others would quietly keep running their normal bodies.

I want every class to declare the field under one name, and every caller, including TipView's inlined helper calls, to reference it. Behaviour when no patch is loaded must not change.

TipView has helper logic from DisplayUtils and BookDateUtils written inline. This covers the pixel-to-sp text size conversion and the building of the booking SpannableString from the booking date text and the expiry text. Each inlined block first calls PatchProxy.isSupport, passing the owning class's static redirect field, a method hash string and the argument types. If that check passes, the result comes from PatchProxy.accessDispatch. Otherwise the fallback body runs. TipView reads those fields by name from outside, as DisplayUtils.quickRedirect and BookDateUtils.patchRedirect.

The underlying problem is that the naming is inconsistent. One class says patchRedirect, and several others say quickRedirect. A patch loader probably finds the redirect field by a fixed name, so any class using a different name never gets its redirect set, and a patch aimed at it has no effect. I am settling on changeQuickRedirect everywhere. That includes BookDateUtils, TravelScrollAnchorTabGroupView and TravelCompatUtils. DisplayUtils is renamed alongside them, because TipView's references to it have to compile against the new name.

I could keep the old fields and add a second field under the new name, or copy values between them. I'm not doing either. The patch machinery would set only one of the two, so the other would stay null, and dispatch would depend on which field a given call site happened to read. A plain rename gives each class one field and one name. The cost is that every reference has to move at once, and TipView's inlined copies are exactly the kind of external reference that would otherwise break the build.

In TipView this is only a change of identifier. The method hash strings, the flag constants such as 4611686018427387904L, the argument arrays, the Class arrays and the return types all stay exactly as they are, so any existing patch mapping keyed on those hashes still lines up. The fallback paths also stay the same. That covers the text size conversion, the null result when next is null, and the choice of booking text: getBookDateText when no date is required, null when a date is required and it is not today, and getBookDateText when it is today. It also covers the expiry handling for stock-priced versus validDate-based packages. When the field is null, isSupport presumably returns false and the fallback runs, just as it does now.

Some other places still need checking. I need to search the whole project for remaining uses of patchRedirect and quickRedirect, including other views that inline these utilities. Anything that looks the field up by reflection or by string name may also need updating. Any ProGuard or keep rules that name the old fields will need the new name too.

Testing should pin down three things. First, the project compiles with no references left to the old names. Second, with the redirect left null, TipView produces the same text size and the same booking and expiry text as before, for required and not-required dates and for today and other days. Third, when a redirect is installed on BookDateUtils.changeQuickRedirect and supports one of the listed hashes, TipView takes its value from accessDispatch rather than the fallback body.